The card handlers import the Kotlin runtime under short, unclear aliases such as lh.Unit, yh.Function2 and zh.Intrinsics, and use helper calls with unclear names. They should use the standard Kotlin runtime types and names so the code reads clearly and fits the stdlib.

WebViewTitleHandler is a Function2 adapter. It unwraps the StringId, null-checks webViewTitle through Intrinsics.f("webViewTitle", webViewTitle), forwards a fresh StringId and the title to the handler, and returns Unit.INSTANCE. The imports come from lh, yh and zh, which are unclear aliases for Unit, Function2 and Intrinsics. The helper f takes the name first and the value second, so it is easy to misread. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I am replacing f with checkNotNullParameter, which takes the value first and the name second.

The argument order is the only real risk. Swapping the call name but keeping the old order would pass the literal string as the value being checked, and the check would never fail. Behaviour should stay the same: a null title still throws before the handler runs, and the method still returns Unit.INSTANCE. The sibling handlers in app.ui.card2 and the other card packages need the same switch, including the ones that use the yh.p_2 and lh.A_2 forms. That means renaming o and i to invoke. A test should pin down that a null webViewTitle throws and that the error names the parameter.